The restart blocks in SwitchAction call the wrong composables. Kind 18 redraws ReleaseCard instead of the required-update card, and kind 15 redraws all of OrderScreen instead of just the order's progress. The duplicate restart class a1.a_2 should reuse SwitchAction's dispatch rather than keep its own copy.

Today SwitchAction's case 18 casts the captured value to Release and calls ChartComposables.ReleaseCard. a1.a_2, which restarts the same kind 18, calls ChartComposables.showRequiredUpdate. The two restart paths disagree, and the a_2 one is right. Case 15 casts the captured value to Order and calls OrderScreenKt.OrderScreen. That restarts a whole screen from a single order, where the per-order OrderProgress composable is what fits. I'll point both cases at the right functions and keep the casts and the updateChangedFlags(1) flags.

To stop the duplication, SwitchAction has to lose final so a_2 can extend it and forward its arguments to super. I still need to check several things before relying on that. SwitchAction must have a (changed, kind, arg) constructor, and it must handle kind 16 with RankingList. a_2 also built its flags from changed | 1, while these cases use a fixed 1, so I need to check that difference too. Making the class open does not affect the ApplyObserver alias to SwitchAction.

A test should pin that kinds 15, 16 and 18 each call their intended composable with the captured argument.